DialogUtil picks between its pre-Honeycomb and themed dialog paths by comparing the SDK level with a bare number, 11. A reader has to know that 11 means Honeycomb. The checks should name the version they mean so the intent is clear and matches the rest of the module.

DialogUtil checks the platform version in two places. When building the dialog, it uses a plain AlertDialog.Builder with setItems if SDK_INT is below 11. After building, it adds the inflated view through the window's addContentView if SDK_INT is 11 or above and the window is not null. The comment already explains the split, but the literal 11 still forces the reader to recall which release it stands for. Across the module, other magic numbers, such as the 100/101 request codes and the sign value 7, are moving to named constants, and this is the same kind of cleanup.

I'll use Build.VERSION_CODES.HONEYCOMB, which is 11, rather than defining a constant of my own. The SDK already provides the name, and it says exactly what the check means. The comparisons keep the same operators, so the behaviour is unchanged: API 11 still goes down the themed path. A test could confirm that setItems is used below Honeycomb and addContentView from Honeycomb up.